The view-binding classes across the app wire their debounced click handlers through a `DebouncedClickListener` imported from several different packages: `bindings`, `binding`, `binder` and `viewbinding`. The calendar fragment's binding is one of them. This scattering is confusing and fragile. One binding even overrides a differently named callback. All bindings should use one shared, library-provided debouncing click listener, so that double-tap protection behaves the same everywhere and the bindings compile against a single known type.

The transfer-date binding attaches anonymous `DebouncedClickListener` subclasses to three views: the previous-month arrow, the next-month arrow and the done button. Each overrides `doClick(View)` and forwards to `onLeftArrowClicked`, `onRightArrowClicked` or `onDone`. The listener comes from a `bindings` package. Sibling bindings pull a class of the same name from `binding`, `binder` or `viewbinding`. That spread is the problem: there is no single source for the debounce behaviour, and the agreement fragment's binding overrides `onDebouncedClick` instead of `doClick`. Those copies probably have different contracts.

ButterKnife already supplies `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. This file already imports `butterknife.internal.Utils`, so switching to that class adds no new dependency. The alternative the code suggests is to pick one of the homegrown packages and point everything at it. That would still leave a local class to maintain, and it would only tidy up the naming. Using the library type removes the question altogether.

For this file the change is mechanical. I swap the import and the three `new` expressions. The overridden `doClick` methods, the target calls and the stored views used by unbind stay the same. The other bindings need the same swap. In the agreement binding I also have to rename `onDebouncedClick` to `doClick`, or it won't compile. After that, I should check whether the old listener classes are still referenced anywhere. A test should pin down two things. A tap on each bound view invokes its target method. Two rapid taps in succession trigger the method only once.